When the account list updates, the fragment's saved arguments still hold the accounts from before the update. A fragment recreated from those arguments then shows a stale list and misses newly added or removed accounts. The arguments should always match the accounts currently displayed.

In AccountsListObserver, when a non-null list arrives, the observer takes the fragment's arguments, checks them with g_2.d, and merges in a bundle built by MasterAccountArgs.listToBundle. It builds that bundle from fragment.getMasterAccounts() before calling setMasterAccounts(list). So the arguments get the previous list, not the incoming one. After recreation, whatever reads these arguments probably restores the list from one update ago. The existing comment describes this lag, but it looks like the cause of the bug rather than something anyone wants.

The smallest fix is to build the bundle from the incoming list. I could instead write the arguments after setMasterAccounts and read back through getMasterAccounts, but using the list directly avoids depending on what the setter stores. The null check stays, and so does the rule that arguments must exist for putAll. Because putAll overwrites matching keys, the old entries should be replaced. That still needs a look if listToBundle's keys depend on list size. A test should deliver two updates in a row and assert that the arguments decode to the second list.